If an app disconnects from the camera scanner just as its activity pauses, the scanner does not close cleanly. The pause closes the views first, and the disconnect's later UI step then works on views that are gone. The scanner and camera should be released with no error.

In CameraConnector the disconnect checks that partialView is non-null, then posts a Runnable through runOnUiThread. That Runnable turns the decoder off, calls closeScanner and resets the scanner views. The check runs on the calling thread, before the UI step runs. If the activity pauses in between, onActivityPaused runs first on the UI thread and tears down the views. By the time the posted Runnable runs, partialView is probably null and it fails. The fix is to check partialView again inside the Runnable and return early if it is already null, because the pause has done the cleanup. I keep the outer check too, so no Runnable is posted when there is nothing to close.

For the test, I connect, trigger a scan, call disconnect, and wait in a bounded loop until the connection state is Disconnected. That tells me the UI step is queued. Then I pause the activity, idle the main looper, and assert that partialView and the camera are both null.